The native activities currently extend several different base classes: BaseActivityNew, BaseNativeActivity and BaseActivity. That means the screens do not share one set-up flow or one set of helpers. AskInCommunityActivity should move onto the single shared data-binding base, the same one the other native screens are moving to, so all screens behave and are maintained consistently.

AskInCommunityActivity extends BaseActivityNew parameterised on ActivityAskInCommunityBinding. The sibling screens are moving to BaseBindingActivity: SubjectListingActivity from BaseNativeActivity, and MatchHistoryActivity and FullScreenPhotoViewActivity from BaseActivity. That base extends AppCompatActivity and inflates the layout with DataBindingUtil.setContentView using getLayoutResource(). It sets lifecycleOwner and then calls readArguments(intent), setupUi(), setListener() and observeData(), in that order. For this screen the change is just the import and the superclass.

I still need to check that this activity's overrides match those abstract signatures, especially readArguments taking an Intent. I also need to check that it doesn't rely on a BaseActivityNew-only helper. The status bar, window inset and showErrorToast helpers exist on the new base, but anything else would break compilation. The CountDownTimer field is independent of the base. A test should pin down that the screen still launches, binds its layout, and runs argument reading before UI setup.